MessageActivity subscribes to and checks the unread-message-changed event by the bare number 10009. Nothing ties that value to the other places that post or handle the event, so a typo or a renumbering breaks the link silently. It should refer to the event through the shared event-type definitions, like the rest of the app.

MessageActivity registers itself with EventNotifier for event 10009 in its setup. In onEvent it compares `what` against the same literal and calls msgRead with the data cast to int. The number carries no meaning on its own, and only the comment "已经读消息" hints at what it is. Other screens post and handle events by literal in the same way: 10002, 20030, 20034, 100023 and more. I am moving all of them to named constants in com.sollario.mall.base.utils.EventType, and this activity should follow.

I import EventType and use EventType_UnRed_Msg_Changed in both places, so the subscription and the check cannot drift apart. I use the shared constant rather than add a local constant. This only works if EventType_UnRed_Msg_Changed still equals 10009, and I still need to confirm that. Otherwise events posted elsewhere would no longer reach this screen.

The cast of data to int stays as it is. Publishers of this event probably need the same update, which still needs a look. A test should check that an event with this id still calls msgRead with its payload.